Several view binding classes, DialogMemeTradeDetailBinding among them, look up their children through an ids holder that the standard Android resource class does not provide (ViewIds, imported from R). Some also import ViewBindings from a non-standard package. These classes should resolve child views with the ordinary generated resource ids and the androidx ViewBindings helper so they compile and bind against the real layouts.

In DialogMemeTradeDetailBinding, bind walks the five required children in a fixed order: closeIv, feeTv, getValueTv, impactTv, layoutImpact. Before each lookup it stores the current id in `id`, and it breaks out of the missingId block at the first child that is absent, so the exception names only that one. The ids come from com.selnenor.app.R.ViewIds. The standard R class puts view ids in R.id, so this reference probably fails to resolve. My fix is to drop that import and read each id from R.id, which is already imported. I also looked at aliasing ViewIds to R.id, but the platform gives no such nested class and an alias would only hide the mismatch. The lookup order and the early break stay as they are.

The same problem appears in the other binding classes, which use R.ViewIds.*. Some of them also import ViewBindings from s5 or from a bare viewbinding package, and those imports should point to androidx.viewbinding.ViewBindings. This file already imports that helper. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names the first missing id in the order above.